The outbound transfer submit handler still uses the activity's old names for the account-opening branch field and the recipient province and city. Those fields are being renamed in the activity, so the handler no longer builds. It should check and forward the same values as before under the activity's current names, so the transfer form keeps validating and submitting correctly.

Right now `OutTransferSubmitListener` reads `openNodeField` twice. First it checks whether the field is empty and, if so, shows "请选择开户网点". Then it forwards the field's text as `intentRecAccountOpenBank`. It also forwards `recProvince` and `recCity` as the province and city extras. The activity is being reworked alongside this. The branch field becomes `etUnionBankNo`, and the two location fields become `province` and `city`. The listener has to follow those names or it breaks. The quick-transfer listener has the same empty check and the same open-bank extra, so it gets the matching rename. Unlike this one, it sends an empty city.

This is a straight rename, not a change in behaviour. The toast text, the order of checks, `unionBankNo`, `receiptNameEdit`, the amount check and the recipient bank type "1" stay as they are. I could have had the activity keep aliases under the old names. That would leave two names for one widget, and the other listeners are moving to the new names anyway. Both uses of the branch field have to switch together so the check and the forwarded value read the same widget. I should still look for any other readers of the old names.

A test should pin down two things. A blank branch field shows the branch prompt and does not navigate. A filled form puts the branch text, province and city into the intent.